The photo card holder no longer fits the reshaped content model, so it has to be brought back in line. Photo content now arrives as a generic reference that holds the item itself, not as a dedicated photo wrapper. Contributor roles are a fixed set with their own byline labels. Alt text lives on the image, not in the metadata. The custom aspect ratio sits under the crop ratios and carries its own loading and error drawables.

The card should keep its current behaviour on this model:
- It binds a photo's title, caption, credit and accessibility text.
- It shows placeholder and error drawables for custom ratios.
- It emits nothing for content that is not a photo.

Today the holder hard-casts the block to a PhotoBlock. It then safe-casts the block's content to Content2.Photo, unwraps `.photo`, and returns an empty Observable when the cast fails. Caption and contentDescription both fall back to `photo.metadata.altText`. `formatCredit` skips the label when `contribution.other` is true, and otherwise asks BylineLabels for the label. `loadPhoto` treats the resolved ratio as AspectRatio.Custom to read its drawables. Each of these leans on a shape the content model no longer has, and that is the whole cause of the work.

I unwrap the reference with a safe cast to Content2.Instance, take its `item`, and safe-cast that to Photo2. Anything else still returns Observable.empty() before any view is bound. The new `references.reverseResolve` does the same check. Writing it inline keeps the holder's early return in one readable expression, and probably keeps it off that package. The alt-text fallback moves to `photo.image.altText` in both places, so screen readers still hear what the caption line shows. The credit check becomes a comparison against ContributorRole.OTHER, and the label comes from the role's own bylineLabel. The ratio cast targets AspectRatio.Crop.Custom, which now declares placeholderRes and errorRes with null defaults. A custom crop built without drawables therefore behaves like the default ratio. The PhotoBlock hard cast stays as it is.

Tests should cover:
- A Photo2 wrapped as an instance binds title, caption and credit.
- A caption-less photo uses the image's alt text for both caption and contentDescription.
- An instance holding something other than a Photo2 yields an empty Observable.
- An OTHER contributor gets a bare name, while other roles get their label.
- A custom crop hands its placeholder to loadImage, and a non-custom ratio passes null.

Other callers of the old Photo wrapper and of BylineLabels still need a look.